In the "提交成功" dialog, each car row has a one-tap "一键询价" button, and the dialog is meant to close once every car in the list has been asked. Today it closes or stays open at the wrong times. Failed requests and retries throw the count off, and a list swap carries old taps over. The dialog can also close while other requests are still running. Scrolling mixes up the row states as well, so a row may show "已询价" or "提交中" when it should not. I want the dialog to close only when every row of the current list has succeeded, and each row to always show its real state.

Right now `askNum` goes up inside `AskPriceClickListener` as soon as the button is tapped. `onSuccess` then dismisses the dialog when `askNum == list.size()`. The per-row look is set straight on the `AskPriceViewHolder` that the listener captured: "提交中" with the tip shown while the request runs, then "已询价" with the grey border background and the deep grey text on success, and back to "一键询价" on failure. `getView` only binds the data and the listener and never resets any of that.

This goes wrong in three ways. First, the check compares taps with rows, not successes with rows. A failed tap followed by a successful retry pushes `askNum` past the list size, so the equality never holds and the dialog never closes. Second, with three rows tapped quickly, the first success that comes back after the third tap closes the dialog while two requests are still pending. Third, `changeList` keeps `askNum` on purpose, so taps on the old list count toward the new one. The display problem is a plain ListView recycling issue. The row state lives only in the views, so a recycled convertView keeps another car's label, clickability and colours.

I want the state to live in the adapter, keyed by model. I'll add one set for cars that have succeeded and one for cars still pending. The click adds the model to the pending set. `onFailure` removes it, and `onSuccess` moves it to the asked set. The close check becomes "the asked set contains every model in `list`". That check ignores tap counts and retries, stays right after `changeList`, and cannot fire while other rows are still unanswered. I'll leave `askNum` in place, since it is still raised on each tap. I'll only update the comments to say it no longer drives the close check. I could patch the counter instead, for example raising it in `onSuccess`. But that still breaks on a list swap, and it still cannot tell `getView` which row is in which state.

`getView` will then restore each row from those sets. An asked row gets the disabled "已询价" look. A pending row shows "提交中" with the tip and cannot be clicked. Any other row gets "一键询价" and can be clicked. To undo the grey styling on a recycled view, I need the row's first background and text colours. So the holder will read `askLayout.getBackground()` and `askPriceButton.getTextColors()` once when it is built. `getView` will set them back with `setBackgroundDrawable` and `setTextColor(ColorStateList)`, which avoids hard-coding resources that the layout already defines. Both callbacks will call `notifyDataSetChanged()`. The captured holder may already show a different car by the time the response comes back, and a redraw from the sets fixes whatever the direct holder updates did to it.

Sets only work if `LowerPriceModel` equality fits here. If it does not override `equals`/`hashCode`, this is identity. That is fine while `changeList` passes the same instances, but a refreshed list of new objects would count as not yet asked. That needs a look. Also, `containsAll` on an empty list is true. A success that arrives after a swap to an empty list would close the dialog, which seems acceptable.

Tests should cover these cases. One failure then a successful retry on every row closes the dialog. Several quick taps do not close it until the last success. A `changeList` closes it only when every row of the new list has succeeded. Scrolling a long list keeps each row's label, tip, clickability, background and text colour tied to its own car, whether it is asked, pending or idle.